The `VKStore.getProducts` parameters have misleading names. What it calls `section`, `free`, `lang` and `region` are really the store request's filters, extended, merchant and section values, and the doc comment on `getPurchasedStickers` repeats the wrong names. Callers reading the signature get the wrong idea of what they pass. The names should match what the request actually receives.

Today `getProducts` takes `type`, `section`, `free`, `lang`, `region` and `ids`. It passes them by position into `VKStoreGetProductsRequest`, with the second argument ahead of `type`. The request's own meaning for those slots is filters, extended, merchant and section. So "purchased" is a filter, not a section, and `true` asks for extended data rather than free packs. I'll rename the function's parameters to `filters`, `extended`, `merchant` and `section` and fix the KDoc and inline comment. The positional order into the request stays as it is, so the values sent don't change. `getPurchasedStickers` keeps passing its arguments positionally and behaves exactly as before. Renaming is better than reordering, because reordering would shift the meaning of existing positional calls.

The risk is Kotlin named arguments. A caller writing `section = ...` would still compile, but it would now bind to the last string slot instead of the second. A caller using `free`, `lang` or `region` by name would stop compiling. I still need to search for named-argument callers of `getProducts`. A test should confirm that `getPurchasedStickers` still sends type "stickers", filters "purchased" and extended true, with merchant and section empty.